A login link produced by the script operation getLoginString works when it points at a JSP page, but when it points at a flow URL such as home.wpc in a fresh session, the user is sent to the login page. The link should log its user in and open the flow, as it already does for pages.

Today RequestProcessor.process checks the session first. If there is no session, or if the "ctx" AustinContext in the session has no valid security context, it sends the request to the login page. The request filter gives every request a session and a context, so a new visit that arrives by a getLoginString link reaches this point with a context that is not yet logged in and is turned away. The pages probably decode the login parameter themselves, which would explain why they accept such links and flows do not. My plan is to copy that behaviour here, before the existing check. When a session exists, the EncryptionUtil.TRIGO_LOGIN parameter is present and the context is not valid, I call EncryptionUtil.initializeContextUsingLoginInfo with the full request URL and query string. Once that has run, the existing check passes.

I keep the guard narrow, so that a user who is already logged in is not logged in again and a request without a session is not affected. Whether initializeContextUsingLoginInfo rejects an expired or bad link still needs a look. If it does, the existing login redirect should still catch it. The test should open one link to worklist.jsp and one to home.wpc, each from a new session with an expiry of tomorrow. It should check that the worklist page shows its heading and that the home flow page shows the admin user and company. Separately, the test code has to use TestDatabase.ADMIN_ROLE when it looks up the role, since ADMIN now serves as the user name.